Several names in the UI code do not match what they hold. In DialogAlert, a field called `atlas` is really a single texture used for the button nine-patch. Elsewhere there are misspelled names like `rowOfigin`, and fields or locals named for textures that are actually regions or pixmaps. Rename these so each name says what it holds, with no change in behaviour, so the code is easier to read and maintain.

In DialogAlert the field `atlas` is a plain `Texture`, not a `TextureAtlas`. `buttonYay` loads it lazily from `circle_overlay.png` the first time it is needed, wraps it in a `TextureRegion` and `Sprite`, and builds a `NinePatch` from it. `dispose()` releases it together with the font. The name suggests it holds many packed regions, and it does not. I am renaming it `patchTexture` because the texture exists only to feed the nine-patch. I keep the lazy null check in `buttonYay` and the null guard in `dispose()` exactly as they are, so a dialog that never creates a button still disposes cleanly.

The same cleanup goes through related classes. ProgressCircle's `texture` field becomes `region`. Piece's `rowOfigin` and `colOfigin` become `rowOrigin` and `colOrigin`. AllInOne's cursor pixmap gets a clearer name and a few single-use locals are inlined. GamePlayTest reads the ProgressCircle field reflectively by the string "texture", so that string has to become "region" or the test breaks. Nothing else should change. The existing test asserting that the clock's texture handle is 0 after `game.dispose()` already checks that disposal still works.